When the device read fails while the configuration view is starting up, the error the user finally sees can be a GUI rendering error instead of the device error that caused it. The real device failure must be what gets reported, so users can diagnose the problem.

Right now two threads in the start action write to the shared field threadexeption with no coordination. The read thread stores any DeviceException it catches, and the GUI thread stores a GuiRenderingEngineException when gre.showGui fails. When the device read fails, the GUI rendering often fails as a consequence. Whichever thread writes last wins, so the message reported can be the GUI symptom and not its cause.

I want a fixed priority, not a race. The device error always replaces whatever is in the field. The GUI error is stored only if the field is still empty. I synchronize both writes on the enclosing ConfigurationViewStartAction instance, so the check-then-set in the GUI thread cannot interleave with the device write. Reordering the threads or joining on one first would be more invasive than this.

One edge case stays open. If the GUI thread writes first and the device error comes later, the device error still overwrites it, which is the intended result. Whatever reads threadexeption afterwards, and whether those reads need the same lock, still needs a look. A test should force both failures in either order and check that the DeviceException is the one reported.